The suspending wait in SuspendGate does not build against the real Kotlin standard library and kotlinx.coroutines. It refers to helper types and calls that these libraries do not provide. It should compile and behave as before. A caller either suspends until the gate is released, or gets Unit at once when the gate has already moved past its not-set state. Other code depends on this wait.

Today await intercepts the caller's continuation and wraps it in a cancellable continuation with mode 1, then initialises cancellability. It then loops on a compareAndSet that swaps the NotSetMarker for that continuation. If waiter no longer holds the marker, it resumes immediately with Unit and stops. Finally it compares getResult() with the suspended marker. That logic is fine, but the names behind it are not. ContinuationIntercepts, a directly constructed CancellableContinuation and CoroutineSuspended are not real library entry points. Continuation is not even imported. Result.constructor_impl is not something Java can call, since Result is an inline class.

I'll use the real equivalents: IntrinsicsKt.intercepted, CancellableContinuationImpl, and IntrinsicsKt.getCOROUTINE_SUSPENDED. A successful Result is just the bare value at runtime, so resumeWith can take Unit.INSTANCE directly. That is simpler than writing local shims that mimic Result. CancellableContinuationImpl is an internal-leaning API, so its constructor and initCancellability still need a check against the coroutines version in use. The same cleanup applies in the other files I know of: the no-op Result calls in the install receiver go, the redirect activity hands the plain string to AuthSession.complete, and NotSetMarker and ObjectsUtil become real classes. A test should cover both paths. When waiter holds the marker, await should return COROUTINE_SUSPENDED and store the continuation. When waiter holds anything else, it should return without suspending.